The job tests for number porting find the cart's sections and the city button by string-resource key names, such as "Cart components sim title", "Cart components delivery title", "Cart components tariff title" and "Numbers city selection button". The app now shows real English text in those places: "SIM type", "Delivery", "Tariff" and "Choose number". So the tests click things that no longer appear on screen, and they fail even when the flows work. The tests should find and click the labels a user actually sees, so that they check the real screens again.

These tests drive the program by visible text. clickText and settleUntil look in the rendered texts() for a string. Right now they look for raw key names like "Cart components sim title". That only works if the resources fall back to their keys. The related tests in other files now expect "Choose city", "Delivery" and "Change your SIM card to eSIM?", which shows the English strings are now filled in. Once the labels resolve to real words, every lookup by key name misses. The settleUntil calls then return false, and the assertions print the texts() list.

I could switch these lookups to tags, as the SIM type main button already does with clickTag. But the cart section headers and the city button are found by text throughout this suite and in the sibling tests. Finding them by visible text also checks that the user sees the right label. So I'll keep the text lookups and change only the strings: "SIM type", "Delivery", "Tariff", and CITY_BUTTON set to "Choose number". The numbers flow uses "Choose number" while the eshop flow uses "Choose city", so I have to keep the two apart and not copy one label into the other.

One risk is that a short word like "Delivery" or "Tariff" matches some other text on the cart screen, for example a summary row. Then clickText could hit the wrong node, or settleUntil could pass before the real target appears. In each step that follows, the test waits for a field tag or item text specific to the target screen, such as the street input field for delivery or "Mobile Unlimited" for the tariff. So a wrong click would fail right away instead of passing by mistake.

The same renaming has to happen wherever these keys were used as text. That covers the eshop checkout, cart and order-placed tests, the services and app-start tests, and the eSIM texts in the numbers SIM test. I should search the rest of the suite for any leftover key-like strings. The tests should keep pinning down that each cart section opens from its visible title, and that the order's SIM type and delivery address come out as chosen.